Across the vault and backup classes, the null checks on parameters and results and the null-safe equality comparisons all go through an unclear helper, Q2.j_2, with one-letter methods. A reader can't tell what e, d or a do without tracing into it. I want these checks to use the standard Kotlin runtime helpers the project already depends on, so their intent reads at a glance. Behaviour must not change: the same arguments are rejected and the same objects compare equal. Starting with BackupScope and its neighbours is fine.

In BackupScope the constructor calls Q2.j_2.e on profileId and vaultId. After each Pattern.compile it calls Q2.j_2.d on the result. equals compares both fields with Q2.j_2.a. From the arguments these look like the usual parameter null check, expression-result null check and null-safe equality. Still, the names say nothing, and the same three calls appear in BackupManager, VaultMetadata, PortableAttachment and VaultViewModel. I want to swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I won't add a local wrapper, because that would just be a second home-grown helper with a better name. Dropping the checks would quietly change what a null argument does.

The main risk is a semantic mismatch. I still need to look inside Q2.j_2 to confirm that e and d throw the same exception type with the given name or message as their Intrinsics counterparts. I also need to confirm that a is plain null-safe equals and not something stricter. The rest of BackupScope stays as it is: the "default|[0-9a-f]{32}" and "[0-9a-f]{32}" requirements with their "Failed requirement." messages, and the backup file-name matcher, which still calls Y2.j_2.W0. Each touched file needs the Intrinsics import. The comment in VaultMetadata that mentions Q2.j_2.e has to be updated to the new name.

Tests should pin three things. A null profileId or vaultId still throws at construction. Malformed ids still throw IllegalArgumentException. equals still holds for two scopes built from the same ids and fails when either id differs. I would add matching checks for VaultMetadata, PortableAttachment and the consent comparison in VaultViewModel, where a missing preference reads as null and must not count as accepted.